In the update dialog composables, the check for the "not yet remembered" marker compares against an unclear field, Q.k_2.a. It should read as Compose's own empty-slot sentinel, so that a reader can see the remember-once logic is correct and maintain it without guessing what the field is.

Both composables in UpdateDialogKt read composer.rememberedValue() and compare it with Q.k_2.a. When they match, they build the value and call updateRememberedValue; in the second function the value comes from Q.b_2.l(composer). The comment already says the slot "still holds the empty marker" on first composition, so the field is meant to be the composer's empty sentinel. Its name just doesn't say so. I plan to use Composer.Companion.getEmpty() instead. The same swap is happening in the session screen lambda and DividerItem, so the whole code base uses one readable form.

The comparison is by identity (==). That means the replacement has to return the very same object the composer stores in unset slots, or the remembered block would run on every recomposition. Probably I should confirm that Q.k_2.a and Composer.Companion.getEmpty() resolve to the same instance before relying on it. A test should pin down that the remembered value is created once and then reused across recompositions.